The host's treasure-box picker dialog is not wired up properly. Its click handlers for the handy chest, the task chest and the remaining-coin entry expect a named listener type on the treasure-box presenter that exposes the presenter and a chest-selection method, but the presenter only offers an anonymous listener, so those handlers cannot reach it. The dialog is also built through an older dialog-builder API. Picking a chest should open the lucky-box settings or the host task box, and the coin entry should trigger its action. This matters because hosts cannot start a treasure box from this dialog today.

Right now `dialogListener` in `CommonTreasureBoxPresenter` is an anonymous `HostBonusDialogHolder.TreasureBoxListener`. Its `onTypeSelected` sends type 0 to `luckyTreasureBoxPresenter.openBonusSetting(type)` and any other type to `hostTaskTreasureBoxPresenter.onTaskClick()`. Both paths go through `((ChatFraBase) view)` and only when `view` is not null. The dialog's create listener, `HostBonusDialog$2`, needs more than that. It casts `holder.treasureListener` to a concrete presenter listener type and calls `onChestSelected(0)` or `onChestSelected(1)`. For the coin entry it reads the presenter back out of the listener to call `actionHandler.handleAction(108, null)`. An anonymous class has no name to cast to and no public field pointing at the presenter, so that code has nothing to compile against.

I'll turn the listener into a public static nested class of the presenter. It keeps a public final `outer` field set in its constructor and implements `onTypeSelected` with the same routing as now, reading `outer.view` instead of the enclosing `view`. `dialogListener` becomes an instance of it built with `this`. In the dialog class I'll point the casts at the nested type, call `onTypeSelected` instead of `onChestSelected`, and reach the presenter through `outer`. I could keep the anonymous class and give the holder a direct presenter reference instead. But the dialog already treats the listener as the way back to the presenter, so naming it keeps the holder's interface unchanged. The dialog code lives in another package, so `outer` must be public. `actionHandler` on the presenter must be reachable from there too, and I still need to check that.

Building the dialog needs matching updates. The builder takes `boxDialog.context` instead of `boxDialog.activity`. The view and dismiss listeners become `createListener` and `destroyListener`. `create()` plus the `LMCommonDialog` cast becomes `build()` with a direct `show()`, so the `LMCommonDialog` import goes away. I'm assuming the dialog component's builder exposes these names and that `holder.dialog` is an `LMDialogItem` with `show()`. The holder's field does look typed that way, since `dismiss()` is called on it, but the builder side needs a check. The id "LuckyBoxSet", the `host_bonus_layout` layout and the 0.0F dim amount stay the same.

There are a few edge cases. `bonusInfo` may still be null when it is copied to the holder, and the handlers must cope with that as before. The casts in the dialog throw if `holder.treasureListener` is ever some other `TreasureBoxListener`, so I need to confirm that the holder always gets the presenter's `dialogListener`. The null checks on `outer.view` and on each sub-presenter stay in place. Any type other than 0, not only 1, still goes to the task box.

A test should check three things. Tapping the handy chest calls `openBonusSetting(0)` on the lucky presenter. Tapping the task chest calls `onTaskClick()`. Tapping the remaining-coin entry dispatches action 108 through the presenter's action handler. Each of the three taps should also dismiss the dialog. It should also check that a null view on the presenter does nothing instead of crashing.